The Icons and Descriptions classes are imported from several different packages across the UI code (ui.icons, ui.icon, ui.images, ui.resources.descriptions, ui.resources.text, ui.resources.Help). These classes now have a single home. The parameter text field and the other UI classes should import from that one location so they compile against it.

Right now ParamTextField5 imports Icons from ui.icons and Descriptions from ui.resources.descriptions. The other UI classes each use one of several variants: ui.icon, ui.icons or ui.images for Icons, and ui.resources.text, ui.resources.descriptions or ui.resources.Help for Descriptions. Since these classes are consolidating into ui.e.icon.Icons and ui.resources.help.Descriptions, every stale import has to be repointed. Any import left on an old package probably stops compiling, or keeps a duplicate class alive.

The smallest fix is to swap the two import lines and leave the member code alone. That works because the simple names Icons and Descriptions stay the same, so their use sites should resolve unchanged. I still need to check that the consolidated classes expose the same constants this field uses. The new imports sit at the end of the import block rather than in sorted order, which is cosmetic. The other callers need the same edit, including files not in this set. A clean full build is the real test, plus a search for any leftover references to the old packages.